The time-bucket formatting helper in the analytics timestep package can only be reached through the `TimeStepUtils` holder object. Kotlin callers have to qualify every call, which adds noise at each analytics event site. It should be reachable as a plain top-level `formatRemaining`, with the formatted duration strings sent to analytics staying exactly as they are.

Right now `ConfigAnalytics` imports `TimeStepUtils` and calls `TimeStepUtils.formatRemaining(startMillis, finishMillis, TimeStep.STEP_05S)` in two places, for "ad_config_loaded" and "ad_lanvitec_config_loaded". `ImpressionTracker` does the same with named arguments (`startTime`, `currentTime`, `timeStep`) and `STEP_1S`. The wrapper object adds nothing. A top-level function in `com.lorrafen.analytics.timestep` reads better from Kotlin. I'm moving the function rather than adding an alias next to the object, so there is one entry point and not two.

Each caller only needs its import switched to `com.lorrafen.analytics.timestep.formatRemaining` and the call-site prefix dropped. The arguments, including the named ones, stay as they are, so the parameter names of the top-level function must remain `startTime`, `currentTime` and `timeStep`. The object and function definitions probably need to change in the timestep module. I still need to check for other callers, especially any Java callers, which would then go through the generated file class rather than `TimeStepUtils`. Existing tests of the formatter should pin down that `STEP_05S` and `STEP_1S` buckets produce identical strings after the move.